When a picked photo's cropped bitmap fails to save, the crop screen still reports success and passes back a path to a file that may not exist. The failure should surface as an error state, and the caller should not be handed the bad path. Separately, an item search that is still running when the screen's view model goes away keeps going. It should be stopped.

In the pick-photo path, PhotoCropViewModel saves cropBitmap to savePath on the IO thread. If BitmapUtils.save throws, the catch block only logs the error, and the comment there says as much. Execution then falls through, posts SearchState.SUCCESS and invokes the callback with savePath. So anyone observing searchState sees success for a file that was never written. I'll have the catch block post SearchState.ERROR and return out of the postToIoThread lambda, so neither SUCCESS nor the callback runs. I'll also update the comment to describe the new behaviour. I still need to check that observers of searchState handle ERROR sensibly for this pick flow and don't assume only IDLE and SUCCESS.

The item search subscribes with an anonymous Observer and never keeps the Disposable. That means nothing can cancel it, and the callbacks can fire after the view model is gone, probably touching a dead fragment. I'll keep the Disposable from onSubscribe in a field and dispose it in onCleared. Doing it there rather than in the existing release() fits the view-model lifecycle, and release() stays a no-op.

Tests should pin down three things. A throwing save yields ERROR and no callback. A successful save still yields SUCCESS with the path. Clearing the view model disposes an in-flight search.